The test for the update check's "up to date" path uses a placeholder link in its sample feed that no longer matches the placeholder value used elsewhere in the project. The fixture and its expectation should use the new placeholder, while still proving that the first item's link is read from the feed.

The test upToDateReadsFeed writes a small RSS file under target with one full item (title "Ender Drops 1.0" plus a link) followed by an empty item. It then builds an updateCheck over that file's URI, asserts upToDate() is true, and asserts that lastVUrl equals the link from the first item. Only the link value needs to change. The title and the trailing empty item stay as they are, so the test still covers parsing past an item with no content. No other file changes alongside this one, and I still need to check that the placeholder used elsewhere agrees with the value I pick here.

The link string appears twice, once in the written feed and once in assertEquals. Both must change together, or the test fails for a reason unrelated to the parser. I considered asserting against a shared constant, but a literal repeated in one short test is clear enough. What the test must keep pinning down is that lastVUrl comes from the first item's link element, with no added whitespace from the surrounding newlines.